The network-thread wait in the tabs/jobs macro test is in the wrong test. The IR remote readout test is the one that needs it. There, requests still in flight after the screen opens can race with the key presses and make the sent-command checks flaky. The macro test doesn't need this wait.

Right now TabsJobsTest casts NetworkManager.sExecutorService to a ThreadPoolExecutor after toggling the Motion Light macro off. It then waits until getActiveCount() is zero before going on to the coverflow cards. That test already waits on "the macro off" through the macro's enabled field, so the extra pool wait probably adds nothing there. In irRemoteSendsKeysHdmiAndPortAndLearnsAKey, though, opening the panel starts background requests for the panel and the IR port. The test only waits for IR1 to turn on. Then it presses power and HDMI2 and asserts on the exact command sent. A request still running can race with those presses, so the pool wait belongs right after the IR port check, before the first press.

I'll move the wait into the IR test and drop it from TabsJobsTest, along with TabsJobsTest's now-unused ThreadPoolExecutor import. The IR test file needs that import added. Other tests that use this executor probably deserve a look too. The check I want is that the simpleAVcontrol command is asserted only once no request threads are active.